In the message center list, tapping a REGULAR item, or any item type other than ALERT and BREAKOUT, should open the notification's link through the adapter's intent-URI handling. The click listener currently routes these taps elsewhere, so their links do not open as intended.

MsgCenterTypeClickListener switches on typeIndex. Cases 0 and 1 (ALERT and BREAKOUT) call adapter.handleItemClick, while case 2 and the default case call adapter.handleHref. The behaviour I want for link-type notifications is in MsgCenterListAdapter.openIntentUri. It splits the item's intent_uri on "&" and takes the value after "=" in the first part. That method is private, so the listener cannot call it. I'll point case 2 and the default branch at openIntentUri, update the comment that names the handler, and in the adapter change openIntentUri from private to package-private final. The listener is in the same package, so that is enough, and final keeps it from being overridden. Whether handleHref has other callers, or is dead after this, still needs a look.

openIntentUri reads notifyList at holder.getAdapterPosition(). It indexes split results with no guards, so an intent_uri without "=" in its first segment would throw. A test should click a REGULAR item and an unknown type and check that openIntentUri runs. It should also check that ALERT and BREAKOUT still go to handleItemClick.